The script driver can only tap views by resource ID. That leaves out anything without a usable ID: rows in a list, entries in a popup menu or dialog, and buttons that are found by their label. Scripts need a step that taps whatever is on screen showing a given text. It must also work when the text is in a popup window above the activity, and it must select a list row properly, not just click the label inside it.

Right now ScreenDriver.tap resolves an ID name to a view, calls performClick on it and then settles. That is fine for buttons with IDs. It fails for a list row whose text comes from an adapter, and for a popup menu or spinner dropdown, which lives in its own window and is not under the activity's decor view. So I need a lookup that covers every window and matches on text.

I'll get the window roots from WindowManagerGlobal.getWindowViews() and walk them from the last to the first. I'm assuming the later entries are the topmost ones, so a popup is preferred over the same text underneath it; that ordering probably deserves a check. Inside each window I search depth-first. I skip any subtree that isn't shown, and I compare a TextView's text exactly. A bare performClick on a TextView inside an AdapterView row usually does nothing, because the list handles item clicks itself. So I walk up the parents, and if the view's or some ancestor's parent is an AdapterView I call performItemClick with that row's position and ID. Otherwise I click the view I found. If no window has the text, I throw with the text in the message.

Driver has to learn the new step and the header comment has to list it. Words are split on spaces, so for now I rejoin at most two words. Longer labels would need that handled better. A test should check that a popup entry is chosen over matching text under it, that a list row triggers its item listener, and that a missing text throws.